The callback interfaces in BuyCallbackManager name their failure parameter `_result`. That leading underscore is out of step with ordinary Java naming and with the parameter names used elsewhere in the SDK. Implementers see it in generated overrides and IDE hints. Parameter names should be consistent across these interfaces without changing any behaviour.

BuyCallbackManager declares six nested interfaces: ConnectCallback, BuyCheckContentCallback, ConfirmCallback, CreateCallback, PurchaseCallback and CompleteCallBack. Each has an onFailed method that takes a PResult named `_result`. The same underscore form appears as a local variable in BuyUtils.getGoogleBuyModuleCode. The preamble-code callbacks call the same kind of parameter `resultCallback`, and a PResult is not a callback. I'm renaming all of these to a plain `result` so IDE-generated implementations pick up a sensible name. I'm also fixing the misspelled PremableImpl class while I'm in that area. I'm leaving CompleteCallBack's capital B alone, because renaming the type would break callers.

Renaming a parameter in a Java interface doesn't touch the method signature, so existing implementers and callers still compile. Their own parameter names can stay as they are, although I'll probably align them. Renaming PremableImpl to PreambleImpl is different, because anything that instantiates or references it has to be updated. That still needs a search. No test needs to change beyond confirming that the build compiles.